On the game ranking screen, if one ranking tab has games and I switch to a tab whose ranking comes back empty, the previous tab's games stay on screen. The "暂无游戏" tip never appears. The empty tab should show the empty view instead of the stale games.

When handleData receives an empty list, it sets the adapter's state view to game_empty_view, fills in the tip "客官，暂无游戏哦~" and returns early. It never touches the adapter's current items. The adapter is shared between the ranking tabs, so whatever rows the other tab submitted are still there. The state/empty view probably only shows when the adapter has no items. That is why the tip never appears after switching from a populated tab, even though it works on a fresh screen.

The smallest fix is to submit a null list in that early-return branch. This empties the adapter so the empty view takes the rows' place, and it still skips adding the footer. The comment has to change to say that the other tab's rows are cleared.

The home feed test should load a populated first tab, then switch to a tab with an empty result. It should check that the tip text appears inside game_rank_rcv and that the earlier game title is gone.